The app's colour palette is being consolidated into a single theme class with a new, semantic vocabulary of colour roles. This screen still reads the old role names: error, textPrimary, textSecondary and border. Once the palette drops those names, the screen stops compiling. It also falls out of step with screens that already use the new vocabulary. This screen covers the error message, the countdown hint and the contact picker tiles. It should read the equivalent roles from the consolidated palette, and its appearance and behaviour should stay as they are today.

This screen pulls colours from altelorColors, and in the contact picker from altelorColors2. There are four places. The error text under the input uses error when a message string exists and the feedback state is not Right. The countdown hint pushes a SemiBold SpanStyle in textPrimary for the countdown, and the whole annotated text is drawn in textSecondary. Each contact row draws the display name in textPrimary. Its selection tile is filled and bordered with accent when selected, and has a transparent fill with a border in border when it is not.

The palette is being renamed across the app. The other screens in this round show the shape of it. AppColors, ChatColors and their theme objects give way to AltelorColors and AltelorTheme.colorsLocal, and the role names move to a semantic set: ink, inkMuted, inkFaint, line, danger. This file already reads AltelorTheme.onestFontFamily, and its palette holds accent. That suggests the type is already right here and only the field names are stale. I'll check where altelorColors is consumed, probably near the top of the file, to confirm it is the AltelorColors instance.

The mapping I'm using is error to danger, textPrimary to ink, textSecondary to inkMuted, and border to line. I thought about adding aliases with the old names on the colour class so this file could stay as it is. That would leave two names for each colour and defeat the point of consolidating, so I'd rather update the reads directly. I'm leaving the local variable textSecondary in the countdown branch under its old name. It is only a local holding the muted colour, and renaming it adds nothing. The same goes for j in the contact row. accent keeps its name, so the selected-tile branch needs no change.

The edge cases are about the logic around the colours, and I'm leaving all of it alone. The error branch still runs only when str is non-null and the state is not Right. The countdown branch still depends on intState being greater than zero. The pushStyle/pop pair in try/finally still keeps the SemiBold ink style off anything appended after the countdown, and the minutes-and-padded-seconds formatting is untouched. Font sizes of 14 and 15 sp, the 1.5f border width and the transparent unselected fill stay as they are. One thing I can't confirm from this file is whether the new roles have the same values as the old ones. If danger or line has different hex values in the theme, the screen's look will change slightly, and that belongs to the theme change, not this file.

Beyond this file, every other consumer of the old role names has to move in the same round, or the build breaks. A repo-wide search for textPrimary, textSecondary, .border and .error on the colours object is the way to find them. A good test is a screenshot or semantics test of this screen in three states. The error state should show danger-coloured text. The countdown state should show the muted hint with an ink, SemiBold time like 2:05. The contact list should show one selected tile with accent and one unselected tile with a line-coloured border. That pins down both the mapping and the unchanged branching.